Saving an edited meter on the realty counter edit screen reads the wrong input fields and sets the wrong counter properties. The saved counter should carry the brand and factory number the user typed, and the object update should go through a correctly named repository call.

Right now, action 3 in ViewClickListener reads brandInput and numberInput from the fragment binding and copies the counter with brand and number. The screen's fields and the counter model use counterBrand and factoryNumber instead, so these names are out of step. I am renaming the reads to counterBrandInput and factoryNumberInput and the copy arguments to counterBrand and factoryNumber. I am not adding an adapter layer, because the field names should simply match. The early returns stay as they are: if the presenter has no realEstateObject or realEstateCounter, the click does nothing and no progress is shown.

Alongside this, the repository method that edits a real estate object is misnamed deleteRealEstate even though it calls editRealEstate. OnClickDispatcher calls updateRealEstate. Both become updateRealEstateObject. The rest of this handler probably calls the repository too and needs a look so it uses the new name. A test should check that editing a counter sends an object whose counter, matched by id, has the typed brand and factory number, with list order unchanged.